In the partial-content branch of the range handler, newLen gets copied into a separate final local, dataLen, which then stands in for it everywhere afterward. This extra name adds noise without meaning. The range response should read with one length variable, and its behaviour should stay exactly as it is now.

In the range branch, newLen is computed and may be clamped to 0. It is then copied into final long dataLen. That copy feeds the LimitedInputStream, newFixedLengthResponse and the Content-Length header. Nothing in this stretch is a lambda or an anonymous class, so there is probably no need for a final copy, and the rename only makes the reader check that the two hold the same value. I'll drop dataLen and pass newLen directly. This is the same kind of tidy-up as the other local renames being made alongside it. One thing needs a look: whether newLen is reassigned between the clamp and these uses. If it were, the copy would matter.

Behaviour should not move. The skip by startFrom stays as it is, and so does its swallowed IOException. The Accept-Ranges and Content-Range headers are unchanged too. A test should send a Range request and check three things: the status is PARTIAL_CONTENT, the body length matches Content-Length, and the Content-Range value is startFrom, endAt and bytesAvailable. It should also cover the case where newLen is clamped to 0.